The crash handler's reporting code is cluttered with casts that do nothing: `null` is cast to `Long` before it is passed to `SysUtils.recordTime`, and the HTTP response is cast to `CharSequence` before the emptiness check. These casts make the code harder to read. The code should be cleaner, with the same behaviour.

Today, three places call `SysUtils.recordTime((Long)null)`: the report path, the synchronous report method and `reportAsync`. The upload path also wraps the result of `HttpSender.post` in a `(CharSequence)` cast inside `TextUtils.isEmpty`. `response` is declared as `String`, so `post` must return something assignable to `String`. Because a `String` is already a `CharSequence`, that cast is redundant and I can drop it without changing anything. An empty response still saves the report locally and returns early.

The `null` cast needs more care. A bare `null` only compiles cleanly if `recordTime` has no other overload whose reference-typed parameter could also accept `null`. Otherwise the call becomes ambiguous, or resolves to a different method. So before I strip the cast, I need to check the overloads of `SysUtils.recordTime`. If the `Long` version is the only candidate, the calls bind exactly as before. Nothing else has to change. The main check is that the file still compiles and each call still resolves to the same `recordTime` method. Existing behaviour, such as saving the report when the response is empty, is worth keeping covered.